The paging product list fragment is out of step with the rest of the project. It calls framework and library methods through short, unclear names such as m(), r(), c(), d() and a(), and it overrides i() rather than the fragment's real view-teardown hook. It also gets the event bus through getDefault() where other screens use getInstance(), and it uses its own divider decoration. It should use the standard Fragment, RecyclerView, adapter and CompositeDisposable APIs and the divider the other list screens are moving to, so that it builds, cleans up on teardown and matches its siblings.

Today the fragment gets its arguments with this.m() and builds the layout manager and divider with r() as the context. After loading it refreshes the adapter with c() and reads the current items with d(). It hands the bus subscription to the composite with disposables.a(d) and adds the decoration with mRecyclerView.a(...). Teardown lives in an override named i(), which calls super.i() and then unbinds. These names are unclear. They do not match the Fragment, RecyclerView, MultiTypeAdapter or CompositeDisposable APIs the rest of the code relies on. The other screens I am touching, MoreFragment, OrderListFragment and MyRecordActivity, are being moved to the real names at the same time.

The most important part is the override. If i() is not the framework's destroy-view callback, then the unbind and the disposal of the bus subscription probably never run, and the subscription outlives the view. I am making it onDestroyView() with super.onDestroyView() first. The comment in lazyLoadIfReady that names i() as the place where disposal happens also needs to say onDestroyView(). The rest is one-for-one: getArguments(), getActivity(), notifyDataSetChanged(), getItems(), add(d) and addItemDecoration(...).

For the bus I am switching RxBus.getDefault() to RxBus.getInstance(). OrderListFragment already reaches the bus that way, so this fragment will subscribe to ByteCountEvent on the same accessor as its siblings. I still need to check that getInstance() returns the same bus the event publishers post to.

For the divider I am dropping ColorDividerItemDecoration from the home adapter package and using ItemDivider from the category module. The other list screens are moving to it too. I will pass the same arguments as today: the activity, vertical orientation, the normal_space size, the home_list_line_color colour and the margin_space inset. That keeps the spacing and colour the same, as long as ItemDivider's constructor takes them in that order, which I still need to confirm. I am not keeping a separate decoration class for just this screen, because that would leave the divider look split across lists.

The ordering constraints stay as they are. disposables is created in initView before lazyLoadIfReady(), so onSubscribe can add the subscription. Otherwise it is silently skipped. unbinder.unbind() throws if it runs twice, so onDestroyView must run only once per initView. When there are no arguments, categoryId keeps its old value, and the load still runs with it. Only a non-empty batch advances page. In the no-more-data branch the adapter is refreshed only when products.size() differs from adapter.getItems().size(). Once the method names are fixed, that comparison actually reads the adapter's list. I am not changing any of this behaviour, only the calls it goes through.

A test should check three things. Destroying the view disposes the ByteCountEvent subscription and unbinds exactly once. Arguments given through setArguments are read in onViewCreated. A successful page load appends items, triggers a full refresh and bumps page, while an empty reply leaves page alone. It is also worth checking that the list gets exactly one vertical divider decoration with the configured space and margin.